The full widget's code is hard to read because many of its names say nothing about what they hold. The field holding the CalendarHelper instance is called prayerTimes, though it also loads holidays and events. The countdown and occasion logic relies on flags like p1–p4, t1–t3, s4, minuight, hig, low, f and theEnd. Visibility calls pass raw 4 and 0. I want these renamed to descriptive names and the raw visibility numbers replaced by the platform's named values. This must be a pure readability cleanup, so the widget shows exactly what it shows today.

Right now the widget provider keeps a static `CalendarHelper.getInstance()` in a field named `prayerTimes`. It uses that field to load holidays and events from raw resources, look up the day's holiday and event, and supply calculation settings and calculator parameters to every prayer-time getter. That name suggests a map of times, not a helper object, and it is easy to confuse with the local `prayerTimesMap` in each getter. Renaming it to `calendarHelper` fixes that. Every getter from `getImsakTime` through `getNextPrayerTime` needs the same mechanical update, along with the occasion block in the update path.

The booleans are the bigger problem. In the occasion block, `flag` and `f` are really "no event" and "no holiday", and `theEnd` means neither exists. In `getNextPrayerTime`, the midnight cases use `minuight`/`increment` and `mnight`/`increase`. Both cases test whether midnight falls at or after the start of day. One case also tests whether midnight comes before imsak, and the other whether it comes after maghrib. The before-dawn check is built from `hig` and `low`. I'll give each flag a name that states its condition. I'm keeping the morning and evening pairs separately prefixed rather than sharing one "midnight today" variable. Both sides call `getMidnightTime`, and merging them would change how often the times are recomputed. I don't want that in a rename.

The remaining-text formatter has eight branches named p1–p4, t1–t3 and s4. They split into non-wrapped cases (hours with minutes, whole hours, a whole hour only, minutes only) and wrapped cases, where the target lies earlier today and the count runs to tomorrow. Descriptive names like `hoursAndMinutes`, `wholeHours` and `wrappedMinutesOnly` make the comments readable. Those comments mention p2 and t1 by name, so they have to change with the variables or they will point at nothing. `inst` in `createTextBitmap` is the horizontal padding, so it becomes `paddingPx`.

For visibility, `setViewVisibility` takes the `View` constants. 4 is `View.INVISIBLE` and 0 is `View.VISIBLE`, so switching to the named constants keeps behaviour and needs an import of `android.view.View`. The layout stays put because INVISIBLE keeps its space and GONE would not.

I'm deliberately not touching the logic itself. The single `&` operators evaluate both sides. The ternaries `== null ? true : false` are redundant. When an occasion exists, the holiday is written after the event and so wins. None of that changes here. Reworking any of it would mix a behaviour change into a naming pass. The same style of renaming probably applies in related classes, such as the fragment's `myevtxt` and the other widget's `calendar2`. Those should be checked separately, keeping view IDs like `R.id.myevtxt` unchanged because they live in layouts.

Tests should pin the output, not the names. They should check remaining-text strings for a target 2h 30m 40s ahead and for one 90 minutes in the past, matching the worked examples in the comments. They should also cover the no-occasion fallback text and the case where both a holiday and an event exist and the holiday shows. Beyond that, a compile plus a visual check that l_right and l_left still swap visibility is enough.